The application-context accessor used across the utilities is being replaced by the application singleton accessor. Device ID and network-type lookups here still use the old accessor and should go through the singleton, like the toast and study-data helpers, so callers keep working.

In this file, getDeviceId reads Settings.Secure.ANDROID_ID through MyApplication.getContext().getContentResolver(), and getNetworkType passes MyApplication.getContext() to NetworkUtils.getNetworkState. The same switch to MyApplication.getInstance() is being made in ToastUtil and StudyDataHelper, so these two call sites need to follow. The application instance is itself a Context, so passing it to getContentResolver and to NetworkUtils should behave the same. I keep the null check on the ANDROID_ID result so the method still returns "" rather than null.

I am not wrapping the accessor in a local helper. A direct getInstance() call matches the other utilities. Other callers of getContext() elsewhere in the project probably need the same edit, and that still needs a look before the old accessor can go. There is no new logic here, so a test would at most confirm that both methods run once the application exists and that getDeviceId returns "" when the ID is null.